On the standard outbound screen, picking an order fills the tyre-spec list for that order. When the query is run again, for example the same day filtered to OE orders only, the order list changes but the specs of the earlier order stay on screen. Tapping one can open or crash on an order that is no longer listed. A fresh order list should leave the spec list empty until an order is picked again.

In FactoryCKActivity, clicking a row in fac_ck_lietview_ckdh loads that order's specs into fac_ck_listview_ltgg. Re-querying through the type spinner and the date dialog probably refreshes only the order adapter. The spec adapter and the remembered selected order then stay as they were, and may point at an index that no longer exists in the smaller list. The fix belongs where a new order list is loaded. At that point the specs should be cleared and the selection reset, and the spec click handler should return early when no order is picked. It is better to do this on every reload than to compare old and new lists, because a reload that happens to keep the same order still means nothing is picked.

The test seeds an OE dictionary code with HankooktiredbManager and picks the second of two orders so that specs load. It then switches the spinner to OE and confirms the date dialog, which leaves only 8000000002. A spec click after that must not crash, and the spec adapter count must be 0. The test must check the spec list after the new order list has arrived, not just after the query was sent.